DotNetDependencyAnalyzer carries a few redundant local variables that only alias another value: a copy of the vulnerable name handle before it is split into class and method, a temporary holding the result of stripping a file extension, and a loop variable that is immediately reassigned to a second name. They add noise and static-analysis warnings. The class should be tidied without changing behaviour.

When it resolves a vulnerable element, the analyzer strips a leading dot from vulnNameHandle and then copies it into typeToSearchTo. Only that copy is split on ":" to get className and methodName; a name with no colon leaves methodName null, so only the class has to be found. The copy is never changed, so I can split vulnNameHandle directly. toTypeName turns separators into dots, assigns the extension-stripped result to typeName, and returns it; it can return FilenameUtils.removeExtension(path) directly. In the module-linking loop, each analyzedModule is immediately reassigned to module, so the loop can declare module itself. All three are pure renames, so nothing else in the file needs to change.

I keep the repeated split(":") calls as they are rather than splitting once into an array. Hoisting them would be a larger edit than removing aliases, and I want the class/method rules to read exactly as before: a name without a colon yields the whole string as the class and a null method. I also confirm that nothing after the split still refers to typeToSearchTo or analyzedModule, or the code will not compile. Existing tests that resolve names both with and without a method part, and that link modules to paths, should pass unchanged. No new test is needed, because behaviour does not change.